The contract class for the talk-record table is named ChannelContract2. The name suggests a second channel contract, but it addresses the "record" path. Readers confuse it with ChannelContract when working on history, deletion and record storage. The class should be named for the record table it serves, with no change in behaviour.

ChannelContract2 holds only a CONTENT_URI built from the same "net.ib.autalk.db" authority as ChannelContract, with the path "record". Its own comment has to explain that it addresses records, not channels. Every caller uses it for records. The provider test inserts, queries and deletes rows with user_id, date, read_mark and display_name. TalkHistoryFragment lists and deletes history entries. SettingsActivity clears all records. RecordStore queries, inserts and updates call sessions. The name is the only problem. I'm renaming the class and moving it to RecordContract, and rewriting the doc comment to call it the contract for the record table.

I prefer a plain rename to merging the URI into ChannelContract. A merge would blur two tables behind one class and touch more call sites for no gain. The URI string stays byte-for-byte the same, so the provider and stored data are unaffected. Every import and reference has to move with it: the fragment, the activity, RecordStore, the TalkHost helper, SettingsTest and this provider test. I'll still grep for stray uses. The existing tests already check the behaviour that matters: the read_mark filtering in date order, the update on the returned row URI, and the whole-history delete that returns 3. They should pass unchanged apart from the name.